A ReceiptDaoTest fixture creates products 10 ('Mleko') and 11 ('Cukier') only in the Product table. The Towar table stays empty, so any receipt code that looks items up there finds nothing. The fixture needs matching Towar rows so these tests exercise real lookups.

The fixture seeds the in-memory database with a customer, two rows in Product (ProductId 10 'Mleko' and 11 'Cukier'), a PLN currency and payment forms. The receipt DAO, or SQL it runs, probably also joins or looks up Towar by TowId. With Towar empty, such a lookup returns nothing for items 10 and 11, and the receipt tests either fail or silently check empty names. I'll confirm which queries reference Towar before relying on that.

I'm not changing the DAO. I'm seeding Towar with the same ids and names as Product, TowId 10 'Mleko' and 11 'Cukier', using one multi-row INSERT. That keeps the two tables consistent, so it doesn't matter which one a query reads. The Towar schema in the test setup needs a check: if it has other NOT NULL columns without defaults, those columns have to be supplied too. The tests should then verify that receipt lines for products 10 and 11 resolve to 'Mleko' and 'Cukier'.